The show info screen gives no way to watch a show that is airing right now. You can see its poster, details, season pass status and related lists, but you cannot start the stream from there, even when the channel streams to the app. You have to go back to the guide to do that. What we want is a play icon on the info pane's poster. It should be visible only when the show is on now on a streamable channel. Tapping it should start a streaming session for that channel and open the video player, the same way the guide does.

Today the info pane's poster widget only shows the season pass icon and the airing progress. The content view model behind it keeps just a formatted channel name string and a video format string. The content item builds those from its channel when it creates the model. So once the model exists, nothing in it knows the channel id, channel number or whether the channel is streamable. That is exactly what a streaming session needs. This is the real cause of the gap: the model throws the channel away too early.

Rather than adding more derived strings alongside the two existing ones, I'll have the view model hold the trio Channel itself. The getChannelName and getChannelVideoFormat getters can compute their values from it, so their callers don't change. The explore-level constructor then copies the channel from the airing model instead of copying two strings. On top of that I add canPlay. It is true when there is a channel, the channel's isStreamable flag (default false) is set, and now falls within the airing, meaning startTime is at or before now and now is strictly before endTime. The poster widget's refresh then sets playIcon visible or gone from it, next to the status icon. Edge cases include a model with no airing (channel null), a non-streamable channel, and a slot that has already ended. All of these hide the icon.

For the click, the guide already starts streaming through StreamingSetupFlowDelegate, which handles progress, errors and opening the player. I'd rather reuse that than build a second flow. The pane needs to know when the flow moves on so it can re-enable the icon. That matters because I disable it on tap to avoid starting two sessions at once. So I give the delegate a constructor that takes the activity plus a small listener, InfoPaneStreamingListener. The pane implements it, and onStreamingFlowEvent re-enables playIcon if the widget still exists. The base flow delegate presumably needs a matching constructor and has to call the listener at each step; that still needs a look. The tap itself asks the core's streaming session manager to create a channel session. It passes the channel id, number, title, subtitle and description.

The content item constructor call has to change to pass channel.getChannel() in place of the formatted name and format. Any other caller of the old ContentViewModel constructor probably needs the same update, and I'll search for them.

The test needs a backend that actually supports streaming. In the fixture, the body gets a bodyConfig with localMode true, the Films channel is marked isStreamable, and I add a succeeded phone-home status event and an ipAddressList pointing at 127.0.0.1. These are probably what the session setup checks before it goes to the transcoder. Alongside the MindServer I start a DvrServer on the same data file and put its port into LaunchContext as transcoderPort. Teardown stops it and clears that key, just as it does for port.

The test should pin down the whole path. It opens the info screen for the first guide item, which is the Heist offer airing in the current half-hour slot on the streamable channel. After the content loads, it asserts that the play icon is visible. Then it clicks the icon and waits until an activity is started. It checks that the started activity is VideoPlayerActivity and that the DVR server recorded exactly one session. A single session also shows that the tap didn't start duplicate streams.